The password login screen (the one that logs in with action type 3) no longer builds against the SDK's current interfaces. It still calls a network helper, event-reporting methods, a result-callback method and session-account methods under names the rest of the SDK no longer provides. The screen should work again with the current SDK. A phone user should be able to log in with a password, see the same toasts and log messages on failure, have the session account told of success or failure, and have login start, success and failure events reported as before. Without this, password login cannot ship.

Today `doLogin2` reports a start event through `EventReporter.reportStart`. It then checks connectivity with `NetworkUtils2.isNetworkAvailable` and, on failure, shows `toast_invalid_network` and logs it. It starts the login through `TaskManager.login` with a `LoginAction(3, username, password, null)`. The anonymous `ResultCallback` overrides `handleSuccess` and `onError`, and reports through `reportSuccess` and `reportFailure`. Later, the success path calls `setAccount` with a new `GameAccount` on the session account, and the failure path calls `onLoginFailed` on it. Apart from `TaskManager.login`, `LoginAction` and the callback's `onError`, none of these names match the SDK as it is now. `ResultCallback` is implemented elsewhere with `onSuccess(T)` and `onError(int, String)`. The reporter exposes `reportLoginStart`, `reportLoginSuccess` and `reportLoginFailure`, with the same argument lists as the old calls. So the fragment fails to compile.

The fix is to rename each call site to the current API. For connectivity I plan to use `DeviceUtil.isNetworkConnected`, which is probably the SDK's single network check now. `DeviceUtil` is already imported, so the `NetworkUtils2` import can go. For the session account, success becomes `onSuccess(GameAccount)` and failure becomes `onError(errCode, msg)`. That fits the account object probably being a callback with the same success and error shape. I still need to confirm its exact signatures in the account class. I could add thin shims that keep the old names alive, such as a `handleSuccess` default or a `NetworkUtils2` wrapper. I'd rather not: it keeps two vocabularies for the same thing, and every other caller has already moved.

The behaviour should not change. The start event still fires before the network and input checks, so locally rejected attempts are still counted under type 3. The success and failure reports still run after the result handlers and only when `getActivity()` is non-null. The session is still told of a failure even after the fragment has detached. The handlers still switch to the UI thread before touching views. The renamed reporter methods keep the same argument order, including `errCode` on failure, so the reported values are unchanged.

Other parts of the SDK need checking too. Any other fragment still using `handleSuccess`, the old reporter names or `NetworkUtils2` needs the same update. If nothing else uses `NetworkUtils2`, it can probably be removed. The session account's class also has to actually offer `onSuccess(GameAccount)` and `onError(int, String)`.

A test should drive `TaskManager` with `ResultCallback.onSuccess` and `onError`. It should check that a wrong password on a `LoginAction` of type 3 comes back through `onError` with the backend's code. It should check that the right password returns a `CommonResponse` whose user name is the phone. It should also check that the helper's current account then has that phone as its user id. That pins both the callback contract this fragment relies on and the session update.